The JSON helper in app.ui2 has an awkward numbered name, toJson2, that reads like a leftover duplicate and confuses callers. Every call site in the chat view model and the websocket service uses it for encrypted payloads and logging. Callers should be able to use a plain toJson name. The behaviour must stay exactly the same: Gson serialization of the object.

Right now app.ui2 declares an extension on Any named toJson2 that just returns GsonUtils.toJson(this). ChatViewModel uses it to serialize askBean and askBean.ask before CryptoUtils.encrypt, and then to serialize the SendMsgBean it hands to chatSocket.send. WebSocketService uses it the same way on dataBean, dataBean.ask and sendMsgBean, and also in a LogUtils.d call on answerBean. The "2" suffix carries no meaning, so I want the plain name toJson. The body does not change and nothing should behave differently.

I am renaming the function in place instead of keeping toJson2 as an alias. An alias would leave two identical names on Any, and since the function is declared on Any, every object in the project would gain both. That means the declaration, both imports and every call site in the two files have to change together. One risk: some other extension or member called toJson may already be reachable on some of these types, so I still need to check that resolution does not quietly pick a different function. There is nothing new to test. Any existing check on the encrypted send payloads should give the same JSON before and after.